When the lock update screen is opened through the factory that also carries a community name, it keeps whatever "own firmware update" value was left over from an earlier launch. A previous own-firmware or scan launch can therefore make a later named launch behave as an own-firmware update. Every launch path should start from a known state rather than inheriting stale global state.

ownFirmwareUpdate is a public static Boolean on LockUpdateActivity, so it outlives any single activity instance. The comments say that createUpdateIntent and createScanIntent both assign it. createUpdateIntentWithName never touches it, so its value depends on whichever factory ran last. If a scan or own-firmware launch set it to true, a later launch through createUpdateIntentWithName probably runs down the own-firmware branch. That is wrong for this flow, which is the plain update path plus a community name that navigateBack forwards to the issue-card and RCU screens.

The fix is to set ownFirmwareUpdate to false inside createUpdateIntentWithName, since that is the value appropriate to a non-own-firmware update. Moving the flag into an intent extra would be cleaner, but other code may read the static directly, and that needs a look before changing its shape. I'll also correct the two comments that claim this factory leaves the static untouched. A test should first force ownFirmwareUpdate to true, then call createUpdateIntentWithName, and assert that the flag is false afterwards. It should also confirm the community name extra is still present.